The rebate action list shows stale data when rows are recycled. If an item's settle cycle is anything other than 1 or 2, its "activity cycle" row keeps the text left by whichever item that row showed before, so users see a cycle that does not belong to the action. Separately, tapping a row while the list is being changed can act on an out-of-range position. Such rows should show an empty cycle, and taps without a valid position should do nothing.

In the bind code for the cycle row, `bean.getSettleCycle()` is turned into a string and switched on. Cases "1" and "2" call `viewHolder.timeCycle.setRightText` with their string resources, but the default branch only breaks. Because RecyclerView reuses view holders, the right text from the row's previous bind survives for any other value, and the existing comment even says so. The fix is to clear the right text in the default branch. I prefer that to hiding the whole row, because the left label is still set every time, and an empty value matches what these items really have. Null from `getSettleCycle` becomes "null" through the string concatenation, so it lands in the default branch and is cleared too.

Both click listeners only return early when `dataList` is null or empty. They then work from `holder.getLayoutPosition()`, which can be -1 (NO_POSITION) during layout changes, or past the end after items are removed. I'm adding a bounds check, below 0 or at or above `dataList.size()`, to both guards. A test should bind a holder to a cycle-1 item and then rebind it to an item with cycle 3, checking that the right text is empty. It should also fire clicks on a holder with no position and check that nothing happens.